Feitan's special move animation shows the wrong art in its first four frames. They are read from the sprite sheet one 64-pixel cell too far left, so they likely pick up part of the skill frames. The special move should start right where the skill frames end and display cleanly.

Right now getSpecialMoveAnimation reads its first four 96-wide regions on row 3, starting at 9*64 and stepping 96 pixels at a time: 9*64, 10*64+32, 12*64 and 13*64+32. The comment says the move follows the skill frames at x=576. On the sheet, though, the skill frames run until x=640. That means the first region overlaps the last skill cell, and every frame after it is off by the same amount. Because the cause is a single wrong starting column, I shift all four offsets right by one 64-pixel cell, to 10*64, 11*64+32, 13*64 and 14*64+32. I also correct the comment to say x=640.

The last row-3 frame now spans from 14*64+32 to 1024. That is probably the texture's width, but I should check it against the actual sheet dimensions. The row-4 frames and the 0.06 frame duration stay as they are. The comment's note that the final frame ends at 448, where the victory frames begin, is also unaffected. A test should confirm that the first region's x equals the end of the skill animation and that no region goes past the texture's width.